The enum for the editor's theme mode (dark, neutral, light) has the unclear name Theme2. It sits next to the Theme palette class, so it reads like a second Theme class. It should get a descriptive name that says it is the theme mode, with no change in behaviour.

In the options page of Workspace, a click on a choice option builds the list of choices from either Theme2.values() or CurveType.values(). It then finds the current setting's index by name and moves to the next value, wrapping around. Theme2 is only the DARK/NEUTRAL/LIGHT mode enum. Beside the Theme class, which holds the palette and its setMode/getMode, the name is unclear. I am renaming the type to ThemeMode. A deprecated alias would not work, because Java enums cannot be subclassed, so every use has to move in one go.

The persisted setting uses the constant names, which stay the same. Cycling and parsing "theme = light" from options.properties keep working as before. This call site needs only the type swapped. Theme, AppSettings (field, default, getter/setter, valueOf parse) and WorkspacePagesTest change alongside it. The existing tests already pin down the cycling order and load behaviour. Once the references are updated, they should pass unchanged. I should also search for any remaining Theme2 mentions in comments.